The shared properties now keep the database, middleware, OOL and TP monitor lists keyed by code, and their getters return a keyed table instead of a Vector. The dialog code that fills the four "All" combo boxes still expects a Vector, so it no longer builds. These combos need to keep showing the full list, still without a "More" entry and still without writing anything to the target while they are filled.

Today setComboItemsDatabaseAll, setComboItemsMiddlewareAll, setComboItemsOOLAll and setComboItemsTPMonitorAll store the results of bfp.getListDBDbyCode, getListMWbyCode, getListOOCbyCode and getListTPbyCode in java.util.Vector locals. Each then walks elements() with the item listener detached. Because the getters now return java.util.Hashtable, those assignments no longer compile. The rest of each method only uses the Enumeration, and Hashtable.elements() also returns an Enumeration, over the values. So retyping the four locals is enough, and the loops stay as they are. Other callers have been adapted by calling .vector() on a new return type, but that applies to a different collection. Here I don't need indexed access, so converting to a Vector would only add a copy.

One catch: a Hashtable does not define the order in which it enumerates its values. The combos could therefore list entries in a different order than before. If the order matters to users, sorting will need a look. It is also worth checking that the values are still the model objects the event handler expects, such as real TpMonitor instances, and not just codes. A test should check that each "All" combo holds every entry of its table, with no duplicates and no "More" item. It should also check that filling a combo leaves the target unchanged. Any other callers of these four getters in the project probably need the same retyping.